Sending a support ticket or a rating gives the user no feedback when it fails. If the server answers with an error status, or the request never reaches it, the presenter is never told, so the screen just waits. The device details sent with these requests are also wrong. The MAC address is usually empty, because nothing fills it in for these two calls. The private IP arrives with a stray leading slash. Failed submissions should reach the presenter as a clear failure result, and both requests should carry a correct MAC address and a plain private IP.

Right now `pushSupportTicketData` and `pushRatingData` refresh `publicIPAddress` and `privateIPAddress` before building the Retrofit call. They only read the cached `macAddress` field. A comment in the ticket path admits this: the field stays null until some other request has called `getMacAddress`. In both `onResponse` callbacks, a non-2xx response falls through the `isSuccessful()` check and nothing happens. Both `onFailure` bodies are empty. The presenter only hears back when the server returns a parseable success, so any UI waiting on `onPushTicketResult` or `onPushRatingResult` has no way to stop waiting or show an error.

For the fix I want to reuse the callbacks the presenter already has instead of inventing a separate error channel. I'll pass a sentinel value, defined once as a private constant `REQUEST_FAILED` equal to -1. I'll call it from an `else` branch for unsuccessful responses and from `onFailure` in both methods. A separate failure method on the contract would be cleaner in some ways. It would also force changes to every implementer for what is really just another result code. I still need to check that -1 can't be confused with a real code the server returns. I also need to check that the presenter branches on it and shows something sensible. That work is probably in the presenter, which changes alongside this file.

The MAC issue has a simple fix. Both push methods should call `getMacAddress()` up front, the same way they already call `getIPAddress()` and `getPrivateIpAddress()`. That way the value never depends on what ran earlier. The private IP bug is in `getPrivateIpAddress`. It stores `inetAddress.toString()`, and for an `InetAddress` that gives the host name and a slash before the address. Usually there's no host name, so the result is the address with a leading "/". `getHostAddress()` returns just the textual address, which is what the server should get. The loop still keeps the last non-loopback IPv4 address it finds, and I'm not changing that.

The Picasso comment in the content fetch also needs correcting. It currently warns that the list reaches the presenter before the image downloads finish, so image files may still be unset. The downloads run on AsyncTask's serial executor. If the presenter now stores the list on that same executor, the store is queued behind the downloads. The comment should describe that ordering instead of the old warning. I'll confirm the presenter actually does this before relying on the new wording.

Tests should pin down a few things. An HTTP error response leads to `onPushTicketResult(-1)` and `onPushRatingResult(-1)`, and so does a transport failure passed to `onFailure`. Both push calls pass a non-null MAC address even when nothing else has run first. The private IP string has no leading slash and parses as a plain IPv4 address. Success paths should keep delivering the parsed result exactly as before.